Some of the presenter and helper classes use Java 8 lambda expressions and method references for their RxJava callbacks and click listeners, while the rest of the project keeps to plain Java 7 syntax. The goal is for these classes to use the same Java 7 syntax as the rest of the codebase, so the code does not depend on lambda support. The collect screen's request handling and row clicks, along with the similar callbacks elsewhere, must behave exactly as they do now.

In this presenter, `request` subscribes to an `Observable<ResponseData<List<CollectGoods>>>` on the io scheduler and observes on the Android main thread. Its success lambda treats the response as ok only when the status is 0 and the data is non-null. It calls `done(!ok)` and, when ok, `showGoods`. The error lambda logs through `LogUtil.error` with the "CollectPresenterImpl-->" prefix and calls `done(true)`. Each row also gets a lambda click listener. In editing mode it toggles `item.getId()` in `selected` and calls `showSelection()`. Otherwise it opens the goods through `GoodsLinkUtil.openGoods` unless the item is expired. All of this only requires that lambdas be written out in Java 7 style.

I am replacing each lambda with an anonymous class: `Action1<ResponseData<List<CollectGoods>>>` for success, `Action1<Throwable>` for errors, and `View.OnClickListener` for rows. That requires importing `rx.functions.Action1`. I am not pulling the callbacks out into named classes or fields. Keeping them inline preserves the existing structure and closures, and it matches how the related presenters and `HotSearchCache` are being converted.

One edge case is capture. Anonymous classes under Java 7 rules require captured locals to be declared final, whereas lambdas accept effectively-final ones. The row listener reads `item` and `editing`, so I need to check that those are fields or final locals. If they are not, I must mark them final, or the code will not compile. Method references such as `this::showError` elsewhere also become explicit calls inside `call`. The other conversions, in the personal, rank and hot-search classes, follow the same pattern and need their response types imported. No behavior should change. A check should confirm that the `done` flag and `showGoods` gating match the old logic, and that a row click still toggles selection in editing mode and opens the goods otherwise.